Sending hotshots breaks in two ways. A question with non-ASCII text, such as Japanese, does not reach the friend intact. A photo whose saved file on the device is empty or missing probably does not get sent at all. Every hotshot picked for a friend should arrive on the server with its question unchanged, and a photo should still go out with its encoded copy when the saved file is empty or gone.

The sending test now uses only ASCII. The asked helper sets the question to "Where?". The loop sends just a secret and one photo. For each friend the checks are that the secret text is present and that the image at index 1 downloads back as SHOT. Nothing counts how many messages arrived, and no question text is read back. So a charset fault or a silently dropped photo would pass.

The likely cause of the charset fault is in RequestManager. UrlEncodedFormEntity is built without a charset, even though the header names UTF-8. It should be passed "UTF-8". In the string-built POST path, the first pair is prefixed with "?". That belongs in a query string, not in a form body, so only the pairs after the first should get "&". I could escape the question on the client before sending, but the server would then store escaped text. Fixing the encoding at the request layer keeps stored text readable.

For the test, I put 東京 in the question and add two more photos. One points its original image name at "empty", backed by an empty empty.jpg that I create in the cache dir. The other points at "gone", which has no file. The sending code still needs a look so that it falls back to the encoded copy in both cases and does not skip the photo. Each friend should then have exactly 4 waiting messages. The fourth should carry "Where in 東京?", which probably comes from photo() going through asked(). The receive test should fetch through RequestManager.getRequest so that the plain POST path is covered too.